The game screen class is littered with local strings that build debug messages ("saveGame, mTodayRecord = …", "onAdFailedToLoad: …", and the like) which are never logged or used anywhere. There is also a spot in the daily-play path that copies the percent chart and total score into throwaway locals before setting the chart's progress. These dead variables clutter the code, trigger unused-variable warnings, and do pointless string concatenation at runtime. I want this dead code cleaned out so the class reads clearly, with no change to game behavior, saved state, ad handling or chart display.

Right now the activity builds a string called msg (or str in showYouWin) in a number of places: when continuing a saved game in the board setup, in saveGame, in the record-updating code before DailyChallengeStore.tryRecord, in readRecord after todayRecord is assigned, in the three ad onAdFailedToLoad callbacks, in showYouWin, and in onSaveInstanceState. Each one concatenates todayRecord, totalScore, a score or a LoadAdError into a message, and then nothing reads the variable. They look like leftovers from logging that was taken out while the strings stayed behind.

The cost is small but real: every save, every restore, every ad load failure pays for string concatenation, and in the ad callbacks that includes calling toString on the error. More importantly, the variables are noise when reading the record and save logic, and the IDE flags every one as unused.

My plan is to delete these declarations outright. I considered turning them into actual log calls instead, since someone clearly wanted this information once, but there is no logging in these spots now, and adding it would be a behavior change in its own right and might leak values into release logs. If tracing is needed later it should be done on purpose. Plain deletion keeps the behavior exactly as it is.

The one structural cleanup is in the daily-play branch after updateCounters, where percentChart is copied into a local percentageChartView and totalScore into i2 purely to compute the progress. I will call setProgress on percentChart directly with totalScore in the same expression: 100 when totalScore is above 600, otherwise totalScore times 100 divided by 600, and still passing false as the second argument. The existing comment about capping at 100 stays. Since both locals were just aliases taken right before the call, the result is identical, including the boundary at exactly 600, which still takes the division branch and gives 100.

The edge cases I need to be careful about are side effects hidden in the removed expressions. The string building reads fields and calls toString on LoadAdError; neither should change state, so removing them is harmless. I will make sure the surrounding statements stay in the same order: in the ad callbacks the interstitial or rewarded ad is still set to null and the retry check against 3 is left as is, and in readRecord the todayRecord assignment and the weekly record lookup are unchanged. No other files reference these locals, since they are method-scoped.

There is nothing new to test functionally; the goal is no change. A sanity check should confirm the class still compiles with the unused-variable warnings gone, and that in daily play the chart shows the same percentage as before for scores below, at, and above 600. A quick manual run through saving, resuming a game and reaching the win screen would confirm the record values still carry through as before.